The lesson list adapters compute the 1-based lesson position by converting the number to a string and parsing it back. This round-trip is pointless and obscures intent. The position should be computed directly, and what gets stored for each click should stay the same.

In AdvancedLessonAdapter both click handlers compute pos as Integer.parseInt(String.valueOf(position + 1)). The handler then writes pos under "ilswordpo" through progressStore.prefs.edit(). The string conversion adds nothing, because position + 1 is already an int and parsing its decimal form yields the same value, negatives included. So the plain expression position + 1 is exactly equivalent. It allocates nothing and cannot throw a NumberFormatException, even in principle. I am not changing what gets stored or under which key. The existing comment about the value being stored for every click, whatever the phase, stays accurate.

The same idiom appears in AcademicLessonAdapter and GeneralLessonAdapter, in both of their click handlers, so I fix it there too. I will also search the rest of the project for other copies. A test only needs to pin down that a click on adapter position 0 stores 1 under the expected key. There are no new edge cases to cover.